Voice and banner instruction milestones each carry their own copy of the same loop for picking which instruction on the current step has been reached. The rule should live in one shared place, so that the two cannot drift apart when either is changed.

Today `VoiceInstructionMilestone.isOccurring` and `BannerInstructionMilestone.isOccurring` both return false when the step's instruction list is null. Otherwise each scans the list for the instruction whose `distanceAlongGeometry` is at least `stepProgress.distanceRemaining` and smallest among those. They differ only in element type. I'll move that selection into a static generic helper on the `Milestone` base class. It takes the list, a `ToDoubleFunction` that reads the distance, and the remaining distance. A package-private static method keeps it internal. I prefer it to a common interface on `VoiceInstructions` and `BannerInstructions`, which are probably model types I shouldn't reshape.

The null list now makes the helper return null, and the callers already return false on a null `reached`, so that path behaves the same. Ties still keep the first instruction, because the comparison is strict `<`. An instruction exactly at the remaining distance still counts, because of `>=`. The `lastInstruction` reference check in each caller stays unchanged. Tests should cover a null list, an empty list, the boundary case where distance equals remaining, and equal distances resolving to the earlier element.